The login dialog's view model still imports the old `android.arch.lifecycle` classes. It also drives its LiveData and its Rx login chain through single-letter calls like `b(...)` and `a(...)`, whose meaning is unclear. This probably keeps it from building once the project moves to AndroidX, and it makes the login flow hard to read or review. The dialog should behave exactly as it does now, written against the AndroidX lifecycle library and the standard LiveData and RxJava API names.

Today `ICAuthLoginViewModel` pushes values into `facebookLoginAttempt`, `googleLoginAttempt`, `showPassword`, `loginAttempt` and `loginToken` through a call named `b`. The login chain is a run of `b`/`a` calls. Read by position, they are subscribe-on the io scheduler, observe-on the ui scheduler, a subscription hook that marks `loginAttempt`, and a final subscribe with a success handler and an error handler. I am keeping that meaning and writing it as `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, with `setValue` for the LiveData writes. The imports move to `androidx.lifecycle`. I am choosing `setValue` rather than `postValue` because the token and error callbacks already arrive after `observeOn(uiScheduler)`. The `doOnSubscribe` hook and the click handlers run on the caller's thread, which is probably the main thread, so synchronous writes stay correct. The bottom-sheet view model uses the same chain without the `doOnSubscribe` step and needs the same treatment. Other callers of the old names still need a look.

Everything else stays as it is. The eye toggle still passes the inverted selection to `showPassword`. Invalid input still sets `loginToken` to null without reaching `AuthManager`. Any earlier `loginDisposable` is still disposed before a new login starts. A test with trampoline schedulers should check that a successful login sets `loginAttempt` to true and `loginToken` to the token. It should check that an error sets `loginToken` to null, and that each social click sets its flag to true.